Presenters read the server's response envelope through differently named helpers: parseCode/parseData/parseMessage here, getResultCode/getErrorMessage/parseData in others, getCode/getMessage elsewhere. Each presenter should read code, data and message through one consistent set of names, so the presenters look alike and are easier to maintain.

BuKePresenterImpl reads the envelope with parseCode, parseData and parseMessage. It checks for code "0" and view != null. On success it either Gson-parses the data into BuKeEntity for showCategories or calls onSubmitSuccess. Otherwise it toasts the message via CustomToastUtils. Other presenters do the same work with getResultCode, getErrorMessage and parseData(data, type). The school and purchase presenters already use getCode, getData and getMessage, so those names are the target. A typed data accessor, parseData(data, type), also needs a distinct name, getObject, so the two shapes of parseData no longer collide.

In this file the work is a plain rename. The "0" comparison, the null check on view, the toast path and the Gson call all stay as they are. The base presenter that defines these helpers probably has to expose the new names, and any remaining callers of the old ones still need a look. A test should confirm that a "0" response still reaches showCategories and onSubmitSuccess, and that any other code still toasts the server message.